In the landscape livestream layout, the participants (members) list cannot be shown next to the streams. Hosts and viewers who open the members panel in landscape see nothing. They should get the list beside the streams, drawn on the scaffold's colours, with tapping a member still working. The list should also be keyed by each member's id, so that rows stay stable when the list changes.

This file already bridges the participants list into Compose. It has `addParticipantsContent`, which forwards colours, search state and a click handler to `populateParticipantsList`, and it relies on `participantsLazyList` existing elsewhere. What it lacks is a composable entry point the landscape scaffold can place beside the streams, gated on whether the members panel is open. I'm adding a `Participants` composable that takes a modifier, the `ParticipantList`, the open flag, the container colour, the selected and unselected icon colours, and the user-click callback. When the flag is false it emits nothing, and when it is true it calls `participantsLazyList`. The selected icon colour maps to `secondaryColor` and the unselected one to `tertiaryColor`.

I'm keeping the open check inside the composable rather than at each call site, so the scaffold can pass its state straight through. I'm also adding `participantKeyPublic`, which returns `participant.id` as a row key that other code can use. That assumes ids are unique within the list, which still needs a look. The scaffold in the screen file is changing alongside this and has to wire the open state and the click handler. A test should pin down that nothing renders when the panel is closed. It should also check that the rows render with the given colours when the panel is open, and that a tap delivers the right `Participant`.